The Mi Band 4 driver no longer fits the rest of the band code. The callback and listener types used for Bluetooth reads, writes and notifications now live in one shared listener package with new names, and the base band class and the Mi Band 1 and Mi Band 2 drivers use those. The Mi Band 4 class still uses the old types, so its overrides no longer match the base class and the project does not build. Bring the Mi Band 4 driver in line so all band models use the same callback and listener types. Setup, auth, realtime steps and activity sync should keep working as before.

Today the Mi Band 4 class uses `BleCallback` for every characteristic write and for `doInitialSetup`. It uses `RealTimeStepsNotifyListener` for `setRealTimeStepsNotifyListener`, and `NotifyListener` for the notify hook on the realtime steps characteristic. None of these have an explicit import in the file. `BaseMiBand` now imports `ActionCallback`, `NotifyListener` and `RealtimeStepsNotifyListener` from `com.galvovex.fit.listener`. Its own battery read already builds an `ActionCallback`, and its `stepsListener` field is now typed as `RealtimeStepsNotifyListener`. So the `@Override` methods here no longer match the abstract signatures they override, and the old names may not resolve any more.

The cause is a plain type move and rename, not a change in behaviour. The two other drivers show the pattern I should follow. Each imports the three types from the listener package, swaps `BleCallback` for `ActionCallback` throughout, and changes only the parameter type of `setRealTimeStepsNotifyListener`. I keep the method name itself, with its capital T in "RealTime", because that is the name the base class and interface declare. Only the listener type changes to the lowercase-t "Realtime" spelling. It would be easy to "fix" the method name too, but that would break the override. I could also add a bridging alias for the old type, but there is no reason to when the sibling drivers switch outright. Mixing the two would also leave the MiBand4 class inconsistent with its siblings.

The concrete spots are these:
- the `doInitialSetup` parameter
- the realtime steps listener parameter
- the `startedCallback` that posts `ActivitySyncStarted`
- the anonymous callback on the first fetch-data write, which chains the second write with `COMMAND_FETCH_DATA`
- the two anonymous callbacks in the auth path, one in `tryAuth` and one in the auth-init write

The anonymous `NotifyListener` keeps its `onNotify(byte[])` body, but after the move it must resolve to the listener-package type. The `BandSyncedCallback` inside `doInitialSetup` is a separate type and is not part of this move. I should leave it alone unless something else in the file turns out to still reference the old types.

For edge cases I need to check that `ActionCallback` declares the same methods the old `BleCallback` did. Every anonymous `BleCallback` here overrides `onSuccess(Object)`, and probably a failure method too. If the failure method's name or parameter differs, each of those overrides must follow. I also want to make sure nothing else in the file still names `BleCallback`, so no stale reference is left. Other files that call into the Mi Band 4 driver or implement these listeners still need a look, since they change alongside this one.

The most important check is that the project compiles with all four band drivers against `BaseMiBand`. Beyond that, a test should confirm that a realtime steps notification still reaches the supplied listener. It should also confirm that a successful first fetch-data write triggers the second write and then posts `ActivitySyncStarted`. Finally, a successful auth-number write should still proceed down the same auth path as before.